Several fragments and callbacks pass bare integers to framework APIs: setVisibility(8), setVisibility(0) and setVisibility(4) on views, and 0 as the orientation of a LinearLayoutManager. Comments next to each call explain which constant the number means, so the reader has to trust the comment to match the value. The code should name the Android constants directly, so the intent is clear at the call site and the comments no longer restate what the code says. Behaviour must not change: the same views are hidden, shown or laid out horizontally exactly as they are today.

In TypeHomeFragment, the state machine has one branch that calls mRecommendView.setVisibility(8) to collapse the recommend row. Another branch calls setVisibility(0) to bring the row back after an earlier parse with no recommend entries hid it. Each call has a comment mapping the number to View.GONE or View.VISIBLE. Nothing is broken, but the literals are opaque, and the comments only exist to decode them. The same pattern appears in HomeFragment (setVisibility(4) on mClContinuePlay), in HideFilterTitleCallback (setVisibility(4) on the filter title) and in FilterTypeAdapter (orientation 0 for LinearLayoutManager).

I'm replacing each literal with its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE and LinearLayoutManager.HORIZONTAL. These resolve at compile time to the same int values, so the behaviour is identical. I'm keeping the part of each comment that explains why, such as INVISIBLE keeping layout space unlike GONE, or the row being restored after an empty parse. I'm dropping the part that only translated the number. I'm not touching the scrambled state strings or the case labels around these calls. Those drive the control flow, and rewriting them is a different, riskier job than naming constants.

Each file has to import the class it now refers to. HideFilterTitleCallback needs a new import of android.view.View. The fragments probably already import View, since they hold view fields, but that still needs a check so the build doesn't break. FilterTypeAdapter already uses LinearLayoutManager, so that import is in place. No runtime test can tell the old and new code apart. What matters is that the project compiles and that the recommend row still hides and comes back across successive parses. A test could also check that the continue-play tip and the filter title still hold their space when hidden, and that the filter options still scroll sideways on one line.